The add-location dialog keeps receiving location fixes after it is closed, because its location update request is never cancelled. Stop the updates when the dialog is destroyed, so a dismissed dialog no longer gets callbacks that write into its address field and coordinates.

AddLocationDialog calls fusedLocationProviderClient?.requestLocationUpdates with mLocationRequest, locationCallback and Looper.myLooper(). It does this right after kicking off the settings check, without waiting for that check's result. Nothing ever calls removeLocationUpdates. The existing comment even says the callback is never removed. As a result, every fix keeps overwriting the address field and coordinates for as long as the registration lasts. After the dialog is gone, the callback probably keeps the fragment and its views reachable and keeps the GPS active. onDestroy today only clears the disposable.

I'll add fusedLocationProviderClient?.removeLocationUpdates(locationCallback) in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop or onPause so that updates continue while the dialog is alive, which matches the stated intent. The safe call covers the case where the client was never created. I still need to check whether locationCallback is always initialized before onDestroy can run, and I'll update the comment. A test should show that destroying the dialog unregisters the callback, so that no further fixes touch it.